ProfilePhotoViewModel, along with the app's other view models, has @Inject constructors but is not registered with Hilt's view-model factory. So screens cannot get it through Hilt's standard view-model lookup. Make these view models resolvable through Hilt so screens obtain fully injected instances.

ProfilePhotoViewModel extends BaseViewModel and takes AnalyticsEventHandler, AppErrorHandler and probably LogoutFacade through an @Inject constructor. Dagger can build it, but Hilt's ViewModel factory only knows about classes it has collected in its view-model map. An @Inject constructor alone does not put a class there. A viewModels() call served by Hilt would therefore fall back or fail, and a hand-written factory or manual wiring would be needed.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am doing the same across the other view models (Profile, Login, Home, Server, Account, Logs, Upgrade and others) so the app uses one approach. The alternative of a custom ViewModelProvider.Factory with a multibinding map would duplicate what Hilt already provides.

Two things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint, and any existing custom factory has to go. LoginViewModel and HomeViewModel are open classes, so any subclass of either may also need checking. A test should confirm that the profile photo screen obtains a ProfilePhotoViewModel with its dependencies injected.